The forced-update dialog stops appearing once the screen that opened it is finished or recreated. The check still treats the old dialog as showing, so the new screen never gets it. The update must stay mandatory on every screen, including new ones.

Right now Actualizar keeps the last dialog in a static field and returns early whenever dialogo?.isShowing is true. That field lives in an object and outlives the activity. When an OpcionesActivity finishes and a new one asks for updates, the stale reference can still report isShowing true, because it was never dismissed. So the early return hides the window on the new screen, and the user can sidestep an update that is meant to be non-cancellable. I'll tag the dialog with setOwnerActivity(a) when it is created. I'll skip it only if the existing one is showing and its ownerActivity is the same activity. Any other leftover gets dismissed inside a try/catch, since its window may already be gone, and the field is cleared.

A plain null check or always dismissing would lose the dedup protection against double-stacking on one screen. Comparing owners keeps that protection while still covering recreation. The test should open the dialog on one OpcionesActivity, finish it, and press "Buscar actualizaciones" on a fresh one. It should then assert that a different dialog appears with the title "Actualizar Vaultia".